When typing in the city picker's search, nothing shows that a search is pending during the short pause before the lookup starts, so the picker looks idle and the old results seem final. The loading indicator should appear as soon as a qualifying query is typed.

Right now CitySearchEffect clears the results and sets isSearching to false when the query has fewer than two letters. Otherwise it waits SEARCH_DELAY_MS and only then sets isSearching to true, before running the kind 3 location search on Dispatchers.IO. During that debounce the UI probably shows no progress, even though a search is coming. Setting isSearching to true before the delay fixes this. Because the effect is relaunched on every query change, a cancelled wait still leaves the flag true for the new run, which will set it again anyway. A query that drops below two letters resets it to false.

One thing I need to check is how cancellation during the delay interacts with whatever currently resets isSearching at the end. If that reset sits in a finally block, it only covers the try around the search, and the delay runs before that try. In that case the flag could stay true for a run that was cancelled during the wait, probably only when the effect leaves composition. I also update the class doc so it says the flag covers the pause too.

A test should check three things. First, isSearching becomes true right after a two-letter query, before the delay ends. Second, it turns false once results arrive or an error is reported. Third, a short query resets it at once.